The lead-card presenters and their Dagger factories carry misleading names for the injected interceptor. The settings presenter stores its LeadCardSettingInterceptorImpl in a field called mLeadCardIssueInterceptorImpl and takes it as a constructor parameter called mLeadCardControlInterceptorImpl. The factories for the setting, like, issue and list presenters all call their provider mLeadCardControlInterceptorImplProvider, whatever interceptor type it supplies. These names point readers at the wrong feature and make it easy to wire or debug the wrong thing. Each field, parameter and provider should be named after the interceptor it actually holds. Behaviour must not change.

Right now LeadCardSettingPresenterImpl receives a LeadCardSettingInterceptorImpl through its @Inject constructor. It keeps it in mLeadCardIssueInterceptorImpl, and leadCardSettingData, leadCardDataData and leadCardSendCardData all delegate to it. The names do not match the type: "Issue" on the field, "Control" on the parameter with an "m" prefix that normally marks a member. The factory repeats the mismatch. It has a field, a constructor parameter and a create() parameter named mLeadCardControlInterceptorImplProvider. The Like, Issue and List factories use that same name for providers of their own interceptor types.

I'll rename the presenter field to mLeadCardSettingInterceptorImpl and the constructor parameter to leadCardSettingInterceptorImpl. In each factory, the provider gets the type's name in lower camel case, such as leadCardSettingInterceptorImplProvider. That matches the unprefixed style these factories already use for their MembersInjector fields, such as leadCardSettingPresenterImplMembersInjector. These factories look like Dagger output derived from constructor parameter names. Making the presenter parameter and the factory names agree keeps them consistent, so the factory names stay correct if the factories are ever produced again. The Like, Issue and List presenters' constructor parameters probably need the same rename so they match their factories. I still need to check that.

Everything here is private fields and parameters, plus a public static create() whose parameter name callers never see. So no call sites outside these classes should need edits. get() still builds the presenter from provider.get() and passes it through MembersInjectors.injectMembers. The assert null checks stay as they are. The risk is a missed reference, which the compiler will catch. No new test is really needed. The existing check to keep is that each factory's get() returns a presenter wired to the interceptor its provider supplies, and that the settings presenter's three methods still delegate to that interceptor.